Every suspend lambda we hand to Compose as an E3.e_2 starts its coroutine by hand. Today each one repeats that: the unchecked continuation cast and its suppression, plus the startCoroutineUninterceptedOrReturn import. The shared helper only works for blocks that return Unit, so the pagers' page loaders (demos, tickets) and the startup config loader copy the boilerplate instead of using it. Three effect classes in the screen code also repeat the same "call load() on this model" body. We want one way to run such a block, whatever it returns, with no behaviour change.

runSuspending today takes a suspend () -> Unit and casts the continuation to Continuation<Unit>. That is enough for effects such as LoadCoroutine, whose blocks return nothing. It does not fit the Pager load lambdas. NumberedLookup and NumberedFetcher get (page, continuation) and must pass their fetched result back through the continuation, so they build their own suspend lambda and cast to Continuation<Any?>. StartupConfigLoader uses a function reference with its own cast. If I make runSuspending generic in T, with the cast to Continuation<T>, all of these can route through it. The unchecked cast then stays in one place. The returned value is either the block's result or COROUTINE_SUSPENDED, the same as calling startCoroutineUninterceptedOrReturn directly. Nothing changes at runtime because the cast is erased either way. The callers then import app.screen.runSuspending and drop their kotlin.coroutines imports where nothing else needs them. StartupConfigLoader still uses Continuation for its constructor parameter.

PagerLoadEffect, LoadCoroutine and OrderCompanion each wrap a single load() call. LoadCoroutine takes a ScreenModel, and Pager and ListState probably both reach ScreenModel through ListState. That needs confirming, because the subclasses pass those types straight up. If it holds, LoadCoroutine can become open and the other two become one-line subclasses. I keep them as separate classes instead of replacing their uses, so any code that constructs them by name keeps working. The unused completion parameter stays in the constructor for the same reason.

A test should check that a page loader given a continuation returns the page directly when the API call does not suspend. When the call does suspend, it should return COROUTINE_SUSPENDED and later resume with the page. It should also check that the three effect classes still invoke load() on the object they were given.